The binding classes for the swipe-to-refresh list screen and its sibling screens resolve child views through a lookup helper the project maintains itself. We want them to use the same child lookup that standard Android view binding uses, so the project no longer carries its own helper for that.

While this screen's binding is being touched, its public field for the included state layout should be called `titleBar`, the name the check-options screen also uses, instead of the vague `includedRow`. Callers then refer to the title bar by what it is.

Today `SwipeListBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The views covered are the header and footer rows, the `RecyclerView`, the `SwipeRefreshLayout` and the five text views. The included state layout is the one exception. It is fetched as a plain `View` and handed to `StateInclude.bind`, which resolves that layout's own children. The class imports `views.ViewFinder`, so it depends on the project's own lookup helper.

What I want is for the class to stop depending on that helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same two arguments: a root view and an integer id. It returns the matching descendant or null. That means every call site can swap over one for one. The casts, the null checks and the `break missingId` control flow all stay exactly as they are.

I could have kept `ViewFinder` and changed its body to delegate to the library. That would leave the swipe list binding and the other bindings importing a project class for no reason. Replacing the import and the calls in each binding directly is simpler. It also matches how the app-bar list, check-options and scroll-list bindings are being converted.

The second part is the rename. The public field and the constructor parameter `includedRow` become `titleBar`, matching the name the check-options binding uses for its `StateInclude` field. The private constructor's comment already warns that a swap between same-typed parameters compiles silently and binds the wrong view. So I keep the argument order untouched and change only the name. Inside `bind`, the locals `includedRowView` and `included_row` can keep their names. They are not part of the public surface, and leaving them alone keeps the change narrow. The resource ids themselves do not change.

Several things still need a look. Any code that reads `binding.includedRow` from a `SwipeListBinding` must switch to `titleBar`, or it will not compile. I haven't verified who those callers are, so I need to search for them. The viewbinding library also has to be on the module's classpath for the import to resolve, and I still need to check the build configuration. I should also compare the behaviour of `ViewFinder.findChildView` with the library lookup. If the project helper ever matched the root view itself, or searched differently, a layout that happened to rely on that could start failing at its `break missingId` check. If `ViewFinder` ends up with no remaining users after the other bindings are converted, it can probably be removed, but that is separate work.

A test should inflate the swipe list layout and call `bind`. It should then check that every public field is non-null. It should also check that `titleBar` wraps the view found under the included layout's id, rather than some other `StateInclude`. A second case should drop one of the required ids and confirm that `bind` still takes the missing-id path rather than returning a partly filled binding. That pins down that the lookup swap did not change which views are found or how absence is reported.